Audio for game streams still goes through the older AndroidAudioRenderer in the binding's audio package. We need playback to use the newer AndroidAudioRenderer2 renderer in the shared audio render module, so that one implementation serves the stream pipeline and its dump support.

Right now PlatformBinding.getAudioRenderer takes an IGamesListener and builds a new AndroidAudioRenderer from com.lornelia.games.binding.audio. MediaHelper passes that type straight through, so both signatures depend on the old class. The newer AndroidAudioRenderer2 in app.audio.render already plays 48 kHz PCM through an AudioTrack and forwards each batch to the listener. I am making it also implement the stream's own AudioRenderer interface, so it can stand in wherever the pipeline expects an audio renderer. I am also moving its imports, except GSLog, to the com.lornelia core packages, including IGamesListener, so its constructor accepts the same listener type that PlatformBinding already receives.

I am changing the return type instead of wrapping the new class behind the old name. A wrapper would keep two renderers alive for no gain. Because the type changes, every caller of PlatformBinding.getAudioRenderer or MediaHelper.getAudioRenderer must be updated. Anything that still imports the old class needs a look, and the old class can probably be deleted. A test should check that getAudioRenderer returns an AndroidAudioRenderer2 wired to the given listener and that the stream accepts it as its AudioRenderer.